Opening the Secondary screen before Main has saved any user crashes the app. It reads stored user key "1", finds nothing, and then tries to show the missing user's name. Secondary should open normally and simply show no name until a user exists.

Today, onCreate in Secondary reads settings.getString("1", ""), which returns an empty string when nothing is stored. That string goes to gson.fromJson, and Gson probably returns null for empty input rather than throwing, so tmpUser ends up null. The Toast call then dereferences tmpUser.getuserName() and throws a NullPointerException. The old comment assumed Main had always stored a user first, and nothing enforces that order.

I could skip parsing when user_json is empty, but guarding on tmpUser being null is simpler. It also covers any other input Gson maps to null. I'm also rewording the comment so it describes the empty case honestly. A test should start Secondary with the static settings reset to null and confirm it stays on top without crashing. It should then navigate to Main and confirm that Bob is stored afterward, so the later read-back still works.